The onboarding click listener does not build cleanly. It depends on a fragment-activity type and accessor with unclear names, calls an analytics-tracker method that does not match the tracker's current API, and goes back from the kana selection screen through an unclear field call. Its first action also casts to a lesson-preview option type that the app does not use. The listener should compile against standard AndroidX APIs and the real tracker. Onboarding completion, the goal hand-off and the back button on the kana screen must behave as they do now.

Today the listener switches on an action index. Action 0 casts its target to PreviewOption and calls the option listener's primary action if a listener is set. The preview-fragment branch clears the NEW_USER preference and applies the edit. It then takes the host activity through an unclear type v_2 and accessor S(), and tells that host about the goal only if it implements GoalSelectionListener. It logs onboardingCompleted and then drops that event from the tracker through removeFromCache. The kana branch goes back by calling J.b() on SelectKanaActivity. The names v_2, S() and J.b() are not readable. PreviewOption and removeFromCache probably do not resolve in this project, so I need to check that against the tracker and the rest of the code.

I want the standard calls that these names probably stand for. That means FragmentActivity from getActivity(), and getOnBackPressedDispatcher().onBackPressed() for going back, which is also what the sibling navigation listeners are moving to. On the tracker I use the method that clears a logged event's timestamp. The comment's promise still has to hold: the next log must not be affected by the cached entry. For action 0 I am not inventing a preview type. I leave that case as an explicit no-op with a comment, because nothing probably builds this listener with that index. That needs a search of the construction sites to confirm.

The order in the goal branch stays the same. The preference is saved first, then the host is notified, then the event is logged and cleared. A host that is not a GoalSelectionListener still gets the analytics events, and a missing sharedPrefs still fails through z1_2.o. Tests should pin down these points. A goal click sets NEW_USER to false, notifies a listening host, and logs onboardingCompleted before clearing it. The kana back button sends one back press to the dispatcher. Action 0 has no effect.